The app's fragments only get their @Inject fields filled when the activity hosting them is a RoboGuice activity. This forces CloudFragmentActivity, and the test harness, to depend on RoboGuice's activity base. Any plain support FragmentActivity should be able to host the fragments.

Today CloudFragmentActivity extends RoboFragmentActivity, and its doc comment says why: the fragment's injections need a RoboGuice context. DefaultFragment extends RoboFragment, which probably resolves its injector through the hosting activity. That is the tie. Once DefaultFragment injects itself in onCreate from RoboGuice's base application injector, fetched through getActivity().getApplication(), the host no longer has to be a Robo activity. So I can move CloudFragmentActivity onto the project's own DefaultActivity and drop the RoboGuice import and that sentence of the comment.

I still need to check whether DefaultActivity injects anything itself, and whether any subclass of CloudFragmentActivity relies on RoboFragmentActivity's own injection or events. CloudDiskTest's host helper can then build a plain FragmentActivity. A test should confirm that a fragment hosted there has its @Inject fields set after onCreate, which pins down that injection comes from the application and not from the activity.